When a player shares a result screenshot, it always goes through the generic Android share sheet with the app name and link. Players who are signed in to Facebook and have allowed publishing should have the screenshot posted straight to their Facebook photos. Everyone else should keep getting the existing share sheet, so sharing never breaks for them.

The Leaderboard class already wraps the Graph API for the signed-in user: it posts coins to "me/scores" with a GraphRequest on the current AccessToken, and it has a hasPermissions check. The screenshot path in ScreenshotTask, however, only calls shareWithImage on the app. So I am adding a share(Bitmap) method to Leaderboard. It first checks for "publish_actions". If that permission is missing, it returns false without building a request. Otherwise it puts the bitmap into a Bundle under "picture", posts it to "me/photos" with no callback, and returns true. I chose the boolean return over a callback because the caller only needs to know right away whether to fall back to the share sheet. It also keeps the permission logic in Leaderboard rather than in the task.

ScreenshotTask then calls share first and falls back to shareWithImage only when it gets false. One edge case is the bitmap. The task recycles the screenshot as soon as the share calls return, so I need to confirm the Graph request has copied or written out the bitmap by the time execute() returns. Tests should cover two cases: without the permission, nothing is sent and the share intent still fires; with the permission, a photo post goes out.